The coach marks singleton keeps the context, feed view and adapter from the first screen that creates it, and it keeps them for good. A finished stream screen therefore stays in memory. The singleton should stop holding a screen once it is destroyed, and the next screen should get fresh coach marks.

Today Coachmarks.getInstance(context, feedView, cursorAdapter) builds the instance only when mCoachmarks is null. After that it returns the same object and ignores its arguments. Nothing ever clears the static field. The first activity, its ListView and its FeedCursorAdapter are therefore pinned for the life of the process, and a later screen gets coach marks tied to a dead view. I plan to add a static release(Context) that nulls the field only when the instance's mContext is the given context. A plain reset would let one screen being torn down wipe the instance of another screen that took over in the meantime. FeedFragment.onDestroy calls release with getActivity() before super.onDestroy().

I also need to update the getInstance javadoc so it says the arguments are kept until release. The no-argument getInstance still returns whatever is stored, so it returns null after a release. Its callers probably need a look to confirm they cope with null. For the test, I'll reset the static field, build and set up a StreamActivity, and assert that an instance exists. Then I'll destroy the activity and assert that getInstance() returns null.